The mentions plugin registers its nine incoming packet handlers with raw header numbers typed inline. The rest of the project already keeps its custom incoming header ids in one shared place, so these numbers are duplicated and can drift from it. If someone renumbers a header there, this registration would silently bind the wrong id, and the client would stop reaching the handler. Please make the registration use the project's shared header definitions, so each id is defined only once and the behaviour clients see stays the same.

Right now the plugin's setup code calls registerHandler on the game server's packet manager nine times, once per mention-related handler class. Each call passes a literal id: 4416 for RequestUserMentionsEvent, 6914 for SetSeenMentionEvent, and 4417 through 4423 for the delete, delete-all, block, unblock, block-by-username, unblock-by-username and follow handlers. The comment above the calls already states the constraint: each id is bound to one handler class and has to match what the client sends. Keeping those numbers as bare literals here means the same fact lives in two places.

The project probably already has a CustomIncoming holder in the incoming packets package, with one constant per event named after the handler class. I don't have to change any other file for this, so I'll import that holder and pass CustomIncoming.RequestUserMentionsEvent and the matching constants instead of the literals. I'm not adding a second local set of constants in this class, because that would just move the duplication around. Using the handler's class name as the constant name also makes a mismatched pairing easy to spot when reading the code.

The main risk is a value mismatch. Before I switch over, I still need to check that each constant in CustomIncoming holds exactly the number used today. SetSeenMentionEvent needs the closest look, because its 6914 breaks the 4416–4423 run and is the most likely to differ. The constants also need a type that registerHandler accepts, presumably int. If any value differs, the switch would change which packets reach which handler, and that is the opposite of what's wanted. I'm leaving the order of registration and the set of registered classes exactly as they are.

A test should pin down that after the plugin loads, the packet manager maps each of the nine ids to the same handler class it maps today. That covers 4416 to RequestUserMentionsEvent, 6914 to SetSeenMentionEvent, and 4417–4423 to the other seven in order. The test should also check that no two handlers share an id, since a collision in the shared definitions would otherwise go unnoticed.